The ZenvazaBox composable does not compile. Its imports and several calls use opaque single-letter names that do not exist in the Compose API: layout modifiers `f` and `h`, `Alignment.Companion.o()`, and `ContentScale.Companion.d()`/`a()`. I want it to build again and still render the layered box the same way. The base image should cover the whole box, the lights image or the Lottie animation should sit on top, and the caller's content should come last.

Today ZenvazaBox stacks layers in a Box. The base image comes first. Then, depending on `viewState.isAnimated`, it draws either a LottieAnimation or the static lights image, and finally the caller's `content()`. ZenvazaBoxImage draws either an AsyncImage from a URL or an Image from a resource id, and does nothing for any other ImageSource. Every modifier, alignment and scale in these calls resolves to an unclear one-letter member, so nothing here compiles. The fix is to name the real Compose members each call site needs.

I pick each member from how it is used. `f` applies to both full image layers, which must cover the box, so it becomes `fillMaxSize()`. `h` applies only to the animation, which is paired with a scale that sizes by width, so it becomes `fillMaxWidth()` with `ContentScale.FillWidth`. That keeps the animation's aspect ratio across the width. `a` appears on both image branches, and for background artwork `ContentScale.Crop` fits, so edges are cropped instead of letterboxed. `o` sets the Box's alignment, and `Alignment.TopStart` keeps layers anchored the way a Box does by default.

I keep the imports explicit (`fillMaxSize`, `fillMaxWidth`) and leave the layering order and the `isAnimated` branch as they are. Other call sites use similar opaque members, for example SlideDirection in the navigation destinations, and probably need the same treatment to get the module building. A test should compile the file. A screenshot test should cover both `isAnimated` states to check that the lights layer and the animation sit over a cropped, full-size base.